The event-dispatch code in BubbleShotTracker is hard to read because every pooled event is held in a throwaway local named `ev` or `ev2`. The names say nothing about which event is meant, and `ev2` is reused across different branches for different event types. That makes the shot, bounce, batch-death and park paths easy to confuse when reading or changing them. The wanted outcome is that each event's local name says what the event is. Where a local adds nothing, it should go away. Behaviour, event fields and the order in which events are dispatched must stay exactly the same.

Right now `addBubble` obtains a `ShootEvent` into `ev`, sets `type` and `moves` (taken from `placedCount` before the increment, so the first shot reports 0), and dispatches it. Further down, the wall-bounce branch obtains a `ShotBounceEvent` into `ev2` and dispatches it straight away. The landing logic then reuses the name `ev2` for two more events. One is a `BatchDeathStartEvent` that gets `size`, `count` and `group`. The other is a `ShotParkEvent` whose `parked` flag is true only when `bubbles.size == 0`. The same name standing for three different event types is what makes these paths hard to follow. Nothing is functionally wrong, so this is purely a readability fix.

I'll give each local a name tied to its type: `shootEvent`, `deathEvent` and `parkEvent`. For the bounce event I'll drop the local entirely and pass `PooledEvent.obtain(ShotBounceEvent.class)` directly to `eventSink.dispatch`, because nothing is set on it. I considered going further and adding small helper methods per event type. That would spread the field assignments away from where the values are computed, such as `removedFloat`, `removedGroup` and `shot.group`, and it is more change than the problem warrants. Renaming locals keeps the diff local and obviously safe.

The things I must not disturb are easy to check. The `eventSink != null` guards stay where they are. `ShootEvent.moves` is still set before `++placedCount`, and `bubbles.add` keeps its position. The field assignments and the dispatch order stay unchanged in every branch. The existing comments remain attached to the lines they describe. Since the new names are all scoped inside their own blocks, they cannot collide with anything else. No other file should need to change. Existing tests that check the dispatched events, such as `moves` being 0 on the first shot and `parked` only on the last in-flight shot, should keep passing as they are.